The ticket history list no longer builds because it calls a date-parsing helper on ParseUtils under a name that the rest of the code has moved away from. Ticket times should still show as a 12-hour UTC clock, for example 14:05:09 as "02:05:09 PM".

When createdAt is present, the adapter parses it with ParseUtils.parseDateWithFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then formats the result with SimpleDateFormat("hh:mm:ss a") set to UTC. The other callers, HelpRepository and BillsViewModel, now go through ParseUtils.parseDateFromPattern with the same argument order. BillsViewModel only keeps the old name as its own String extension, so the old static call here probably no longer resolves. I will switch this one call to parseDateFromPattern and keep the pattern, the formatter and the UTC zone exactly as they are. Adding another local shim like the one in BillsViewModel would only spread the old name further.

The BillsViewModel wrapper says the helper returns null for text it cannot parse. That result goes straight into sdf.format, so how a malformed createdAt is handled here still needs a look. A test should check that "…T14:05:09Z" renders as "02:05:09 PM" whatever the device time zone is.